The parsers for the grill's parameter frames store every decoded field in an int, even though each field is a two-byte value or a single byte on the wire. The callbacks that receive them therefore give no hint of a field's real size, so readers and implementers cannot tell which fields are shorts and which are bytes. The goal is for the three parameter frames to carry each field at its wire width, matching the sensor, expert sensor and state parsers, without changing any decoded value.

Today parseFirstFrame, parseSecondFrame and the third-frame parser read each field either with OptiGrillBleHelper.getShortFromBytes at a fixed offset or straight from an element of paramsBytes. The result is then assigned to an int local and passed to onActionForParamsFirstFrame, onActionForParamsSecondFrame or onActionForParamsThirdFrame. Since its result can be assigned to a short local without a cast, getShortFromBytes already returns a short. The int locals only widen the value quietly and hide the field's real size.

The fix is to declare each local with the type its source already has: short for every getShortFromBytes result and byte for every single-byte read. The second frame has eight byte reads, from topOptimalTemperature through bottomTemperatureStep. The third frame has one short, temperatureOffsetInCelsius. I keep the boolean flags and the Mode lookup exactly as they are. The sensor, expert sensor and state parsers get the same narrowing, so one pattern holds across every frame decoder.

I could leave the locals as int and only document the widths, or cast to int explicitly at each call. Both keep the size out of the types, and that is the thing I am trying to fix. Narrowing the locals is the smallest step that lets the compiler carry the information. Once the callbacks take short and byte, an implementer sees the wire width directly.

Numerically nothing changes. Java widens short and byte to int by sign extension, so any value an int local held before is exactly the value the narrower local holds now. The comment in parseSecondFrame still holds: single bytes at 128 and above are negative whether they sit in a byte or an int. Whether those bytes should be read unsigned, for example through getOrderTemperature as the state parser does, is a separate question that this retyping does not settle. The same goes for the third frame's rule that only byte value 1 counts as true. I also note that in the state parser initialTemperatureInCelsius stays an int, because getOrderTemperature produces it and it is not a raw read.

The callbacks on OptiGrill probably need their parameter types narrowed to short and byte to match. Passing a short into an int parameter would still compile, but it would throw away the point of the change. Every implementation and override of those methods, and anything that stores or forwards the values, probably needs checking so that nothing does arithmetic that now overflows differently. A sum of two shorts, for instance, still yields int in Java, so a direct assignment back to short would need a cast. I also need to confirm that no caller relies on an overload that resolves differently once the argument types change.

A test should feed known parameter frames into the parser and capture what each callback receives. It needs to cover a short field whose high bit is set and a second-frame byte of 0x80 or above, and assert that the values come out negative exactly as before. It should also check that each offset still maps to the same field, because narrowing the types must not move any reads.